When someone signs up with a phone number and a one-time code, the completed sign-up is recorded as an e-mail sign-up, because the code sheet sends an empty e-mail for the contact not used. The analytics event should report the phone method. Tapping "Resend code" should also work: the newest code must be accepted.

In LoginApiManager, the verify response's method is set to PhoneNumber only when userEmail is null. The code sheet sends "" for the contact that is not used, so a phone sign-in arrives with an empty e-mail and is tagged Email. Whatever reads that method downstream, probably the signup_completed analytics event, then reports the wrong channel. I'll treat null and empty alike with isNullOrEmpty rather than changing what the sheet sends, since other callers may also rely on sending "". A null or empty email still gives PhoneNumber even when the phone is null too, and the comment should say so.

The phone-login test in LoginActivityTest should pin this down. After opening the sheet it taps login_otp_resend_button, waits until the server's lastOtp for the phone differs from the first code, then verifies with the newest code. That covers resend and the rule that the last code printed is the one accepted. After HomeActivity starts, it checks the ShadowLog entries under the "FirebaseAnalytics" tag for "logEvent signup_completed {method=phonenumber}".